Opening a product such as Z100001 from the hit list, or one of its packages at a picture position such as 01, does not give the user what the hit list promised. The package does not come back as its own entry with its own variants and installation effort. Its parts are loaded instead. Choosing the package 01 together with the single part 02 also leaves the technical view with too few core parts. A package should load as its own picture position, and a product opened without a position should list all its positions. The rows that feed the technical view should be labelled by picture position, so they line up with what the user selected.

Two marketing queries load the parts of a product, one for the vehicle variant with the w_btzeilenzub_verbauung existence check and one for the UGB variant with w_btzeilenzubugb. Today both filter rows with z.btzeilenz_gehoertzu_pos IS NOT DISTINCT FROM a subquery. That subquery takes the smallest btzeilenz_pos among rows of the same btnr whose btzeilenz_bildposnr equals the bound parameter. When a picture position is passed, the result is the rows that belong to the package at that position, which are its children and not the package row. When the parameter is null, the subquery yields NULL, so only rows without a gehoertzu_pos pass, which means top-level rows only.

This is the wrong shape for how the hit list opens things. A package like 01 is its own picture position. Its starting price counts its own row, with its own variant and installation effort. Asking for position 01 should return that row, not its members. Asking for no position should return every row that has a picture position. I want the filter to read "bildposnr equals the parameter, or any bildposnr when the parameter is null". z.btzeilenz_bildposnr = COALESCE(?, z.btzeilenz_bildposnr) says exactly that. The WHERE clause already requires btzeilenz_bildposnr IS NOT NULL, so with a null parameter the comparison is never NULL = NULL and every remaining row matches.

I could keep the subquery and add an OR branch for the package row itself. That keeps the gehoertzu_pos grouping in the marketing query, but it mixes two questions in one condition and still hides non-top-level positions when nothing is passed. Filtering on the picture position directly is simpler and matches how the rest of the flow identifies a selection. The placeholder count and position stay the same, so the callers' parameter binding order does not move. I still need a look at how the null is bound. Inside COALESCE an untyped null can trip some drivers, so the parameter is probably best set as a typed null of the column's type.

The second half of the problem is in LOAD_BTZEILEN_FZG and LOAD_BTZEILEN_UGB. They label the column Bildnummer with btzeilenz_grafik_nr. The selected Bnbs carry their picture position (getBildPos), so matching the loaded rows against the selection by Bildnummer probably misses rows whose graphic number differs from their position. That would explain why choosing package 01 plus part 02 yields one core part instead of two. Both methods should select btzeilenz_bildposnr AS Bildnummer. GruppeId stays COALESCE(btzeilenz_gehoertzu_pos, btzeilenz_pos), so grouping of members under their package is unchanged. I should check whether anything else reads Bildnummer from these rows expecting the graphic number, for example for image lookup.

Both variants of each query must change together. Otherwise FZG and UGB products behave differently for the same package.

For tests, the marketing helper needs a picture-position argument that it sets as bildPosNr. Opening Z100001 with null should still give the known teaser. Selecting all Bestandteile and Einzelteile should produce a technical product with two core parts, the first being 8 200 001. A separate test should open Z100001 at position 01 and check that the first Bestandteil is "01 Grundträger Paket". It should also pick that package's first variant, check that it configures from its own row with variant 9200 and carrier 8200001, and check the package's own installation effort of 48 minutes, 4 AW.